The radio player's item-load callback no longer fits the track-load listener and activity it talks to, so it breaks the build. It must deliver a loaded result to the activity for the item it was created for, and still keep the error text for codes -3 and -1.

Today the callback implements TrackLoadListener through onStreamLoaded(StreamInfo) and onLoadError(String, int). The success path forwards the captured item and result through Radio168892.access$3500, a helper whose name says nothing about what it does. The error path stores the text in radio.lastPageHtml, but only for codes -3 and -1. The listener now probably declares onLoaded(ItemResult) and onError(String, int), and the activity field is lastBad7Html, so the old overrides and field name no longer match. I will rename both overrides, take an ItemResult, and call radio.scheduleMetadata(item, result) directly, which reads better than the unclear accessor. Passing the captured item stays important, so a late result is applied to the item it was requested for.

Before this compiles, I still need to confirm that scheduleMetadata exists as an accessible instance method with this signature. The related runnable no longer uses a static scheduleMetadata, so that is worth checking. The error switch keeps its behaviour, including the message string it builds and never uses. A test should check three things. onLoaded hands the same item and result to scheduleMetadata. onError with -3 or -1 sets lastBad7Html to the passed text. Any other code leaves lastBad7Html unchanged.